On the online order detail page, the "more" button does nothing useful. It navigates to the route /order/onlineEditOrderAdress, which names no screen. It should open the page's own "more" popup, anchored at the button. Also, the customer-service chat card for this order fills the wrong amount field.

Today the more-button click handler builds an ARouter path, /order/onlineEditOrderAdress, passing orderCode. No screen is registered under that path, so tapping it leads nowhere. The page already has its own "more" popup meant to anchor at this button, so the click should simply call toggleMorePopup(). That seems better than registering a new route or fixing the path: the actions belong to this page and the popup already exists. I'll leave a short comment saying why the route is gone. Toggling also means a second tap closes the popup rather than opening another one.

The chat card sets orderInfo.payAmount from tradeAmount in cents. The offline after-sale chat sets totalFee instead, so this card probably should too, which means renaming it to totalFee. The conversion is unchanged: a null tradeAmount gives 0, times 100, truncated by toInt. A test should pin that the more button opens and closes the popup, and that totalFee carries the amount in cents.